The receive menu bar still calls the old function-state API, using FunctionStates.states with hasNew and isOpen. The other menu bars and FuncAction are moving to the consolidated FunctionStates.instance singleton, whose new-marker check is hasNotice. This bar should follow, so its visibility and new-open markers agree with the rest.

ReceiveMenuBar does two things with function state. In isNewOpen it walks MENUS, and the first id for which FunctionStates.states.hasNew is true gets a BOTTOM MenuNewOpenContent, and the method returns true. In refresh it shows or hides each menu based on FunctionStates.states.isOpen and counts the visible ones. The function-state API is being unified. FuncAction now checks FunctionStates.instance.hasNotice and clears with clearNotice on tap. So if this bar kept asking hasNew, it could be reading state that taps no longer clear, and a marker might never go away.

The smallest consistent fix is to point both calls at FunctionStates.instance. The new-marker query becomes hasNotice, which is what the tap handler clears. I'm doing the same thing the Social, Strength, EveryDay, Top and Bottom bars do, with no wrapper of my own. The loop logic, the BOTTOM marker position and the counting stay as they are. A test should check that a pending notice marks only the first matching menu and that clearing it through FuncAction stops the marker. It should also check that refresh hides menus that are not open.